Some UI code in the app writes Android view types with their full package path inline, for example android.view.View.GONE in the onboarding screen, instead of importing them. This is noisy and inconsistent with the rest of the file. Tidy these references without changing any behaviour.

In OnboardingActivity, the method that updates the page controls sets skipButton.visibility with the fully qualified android.view.View.GONE and android.view.View.VISIBLE. The file imports other Android classes but not View, so the long form probably crept in when the Skip-hiding line was written. The logic stays the same: Skip is hidden on the last page, where Next already finishes onboarding. I'll import android.view.View at the top and use the short View.GONE and View.VISIBLE. I'm not switching to isVisible from core-ktx because that would also change the wording of the expression, and I only want a tidy-up here.

The fullscreen-loading helper has the same problem with android.widget.TextView inside findViewById, so I'll import TextView there too. Neither file has a name clash that would make the short names ambiguous. Nothing here changes at runtime, so no new test is needed. It is enough that the code compiles and the onboarding Skip button still hides on the last page.